The permission request before previewing a file in FileDetailActivity does not pass its granted and denied handlers correctly, so the code probably fails to compile. The handlers are written as two back-to-back trailing lambdas, which Kotlin does not accept. Users need granting permission to open the file, and refusing it to show the "预览文件需要您授权相关权限" toast.

Right now playFileWithPermission builds the permission array and calls PermissionUtils.requestPermissionActivity with the activity, the permissions and the label "预览文件权限". It then writes two lambdas one after the other outside the parentheses. Kotlin allows only one trailing lambda, so the second block is not taken as the next argument. It is probably read as a call on whatever the first call returns, which fails to compile or at least never becomes the denial callback.

The fix is to put both lambdas inside the argument list: openFile(filePath) as the granted callback and the ToastUtil.show message as the denied one. I could instead keep the first lambda in the parentheses and leave the second as the trailing one, but writing both explicitly makes it clear which is which. I still need to check that the utility takes these as its last two function parameters in that order. A test should confirm that granting opens the file and that denying shows the toast.